When a MySQL script is parsed, its tokens are not yet split into statements, so the parser returns no statement list. Only DAX scripts are split today. A MySQL script should come back as one statement per command, each of the right kind: select, insert, create procedure, set, drop table and so on. A command that is not recognised should come back as an unknown statement. Splitting must happen at semicolons but not inside parentheses, and not inside the BEGIN … END or CASE … END blocks of a routine body, so that a stored procedure stays whole.

Right now `split()` looks at a solid token only when `dbVendor` is `dbvdax`. A DEFINE, or an EVALUATE that no DEFINE leads in, starts a `TDaxEvaluateStmt`. Anything else starts a `TDaxExprStmt` if no statement exists yet. For every other vendor `next` is never set, so `stmt` stays null and no statement is ever opened. A MySQL script therefore produces nothing downstream. The DAX logic is correct, so I keep it as it is and only nest it under one `isnonsolidtoken` check that both branches share.

For other vendors I need two things: a way to know where a statement ends, and a way to know what kind of statement begins. For the kind, I want `TSqlCmds` to answer from the leading words. It currently holds only the MSSQL table in statics, so it becomes a per-vendor instance. It gains a MySQL table that maps word prefixes to statement classes, and a `newStatement(st, dbVendor)` method that falls back to an unknown statement. For the end, ending on every ';' would break a procedure apart at `DECLARE v INT;`. So I track a paren depth and a block depth. BEGIN and CASE each open a block, and END closes one unless the next solid token is IF, LOOP, WHILE or REPEAT, because those ENDs close no BEGIN or CASE. A ';' ends the statement only when both depths are at or below zero. An `ended` flag, true at the start, makes the next solid token open a new statement and reset both counters. That way, unbalanced text in one statement cannot leak into the next.

Some edge cases matter. A ';' inside a string literal is part of the string token, so it never triggers a split. Leading comments come before any statement and belong to none, and I document that on the method. Whitespace after a ';' still goes to the previous statement. A final statement without a ';' simply runs to the end of the script. I still need to check how MSSQL behaves: the new branch applies to every non-DAX vendor, so I should confirm what the MSSQL path expects from `split()`. The lexer also needs real token types for the MySQL-specific codes, such as variables, bit and hex literals, and charset introducers.

A test should parse a mixed script: a select, an insert whose values hold a quoted ';', a procedure containing DECLARE, a CASE … END, and an IF … END IF, followed by a SET, an unknown word, and an unterminated DROP. It should assert the class of each statement, that the procedure's text ends with "END IF;\nEND;", and that the last statement's text is exactly "DROP TABLE t1".